When a video is picked after the app's process has been restored, the picker can crash because the album list screen it tries to close was never created in this process. A destroyed album screen also stays referenced. Picking a video should always reach the capture screen without crashing.

NewVideoAlbumActivity sets its static instance in onCreate so the video picker can finish it once a video is chosen. onDestroy only clears the keep-screen-on flag and never drops that reference. So after the album screen is destroyed, instance still points at a dead activity, which is probably a leak. In a restored process the album screen may never have been created, and instance is then null. The picker calls NewVideoAlbumActivity.instance.finish() without checking, so it can throw a NullPointerException.

I'll clear instance in onDestroy, but only when it still equals this. That way a newer album activity that has already replaced the reference is not wiped out by an older one being destroyed. The caller in the picker needs a null check before calling finish. A test should destroy the album screen and check that instance becomes null. It should also pick a video with no album screen present and check that CaptureActivity starts without a crash.